Rows in the Work Moment feed do not render correctly. Building a row for an ordinary post with one comment goes wrong before the post text and its comment appear. The content area no longer matches the row layout, which now uses a collapsible text widget, and the comment button, the like area and the comment list are never hooked up. A plain post such as "周五团建" with a comment from lisi saying "我报名" should show the post text and the comment line "lisi:我报名" in the row. This is the main screen of the feature.

In `getView` of `WorkMomentAdapter`, the holder setup finds the content view by `R.id.work_moment_row_content` and casts it to `TextView`, then fills it with `setText(getWords())`. The like text is read from `R.id.work_moment_row_like`. Three holder fields are declared but never assigned in that setup: `commentImage`, `layout` and `forListView`. Further down, `getView` already copies `holder.commentImage` into a final `button`. The later code probably wires a click listener on it and fills the comment list through `forListView`, so on a freshly inflated row these references are null. That would explain why a row carrying a comment never gets as far as showing it.

The content view in the row layout is probably now the collapsible widget from `com.zallevan.officehelper.widget`. That widget is unlikely to be a `TextView` subclass, so the cast fails. I could keep a plain `TextView` by changing the layout back, but the collapsible widget is what the layout wants for long posts. So I type the holder field as `CollapsibleTextView` and hand it the text through its `setDesc` method. For the like text I look it up under `R.id.work_moment_row_like_content`, which probably reflects how the layout now nests the like text. I need to confirm those ids exist in the row XML.

For the missing lookups, I find `commentImage` by `R.id.work_moment_row_comment`, `layout` by `R.id.work_moment_row_like_ly` (a `LinearLayout`), and `forListView` by `R.id.work_moment_row_review_lv` (a `MyLinearLayoutForListView`). All of these go in the branch where `convertView` is null, next to the existing lookups, so recycled rows get them back from the tag. I still need to check the rest of `getView` for anything else that reads a holder field without assigning it. Empty words and an empty or missing comment list should still work.

The test should build a `WorkMomentAdapter` on a started `WorkMomentActivity` with its `mHandler`. It adds one `News` from lisi with words "周五团建" and one type-1 `Comment` from reviewer lisi with content "我报名", then calls `getView(0, null, null)`. It should assert that the row's texts contain both "周五团建" and "lisi:我报名". That covers the null-`convertView` path, the collapsible content and the comment list rendering together.